Saving a picture from the picture viewer writes the file, but the picture does not reliably appear in the device's gallery. The app tries to refresh it with a broadcast that belongs to the system itself. A saved picture should show up in the gallery, and the save test should check that it does.

Right now ViewPictureScreen writes the bytes through a FileOutputStream. It never closes that stream. Then it sends Intent.ACTION_MEDIA_MOUNTED for the whole external storage directory. MEDIA_MOUNTED is the system's own broadcast, so an app should not be sending it, and it is a heavy way to get one file indexed. The better route is MediaScannerConnection.scanFile with just the saved path. That indexes only the new picture. I also need to close the stream before the scan, so the scanner sees a complete file. If saving fails, the catch block only prints the stack trace, so the user should get a toast saying the picture was not saved. Separately, the input stream passed to BitmapFactory.decodeStream is never closed. I'll close it and log any IOException.

For the test, PictureGalleryTest already checks that Image_2.jpg is non-empty and that the "Saved To" toast appears. I'll add a check that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's path. That pins the change to scanning that file.